The ringtone list adapter, and the code around it, uses bare numbers for Android framework values. Progress-bar visibility is written as 0 and 8, and the audio stream used for preview playback is written as 4. Anyone reading the play, pause or bind logic has to recall what those numbers mean, and comments have grown up just to explain them. I want these spots to use the platform's named values, so the code reads for itself and can be kept up to date safely. Behaviour has to stay exactly as it is now.

Right now the adapter compares `item.progressVisibility` with 0 when it binds a row. On a match it stores that row's bar as `currentProgressBar`; otherwise it calls `item.updateIcon()`. `play` sets the field to 0 and `pause` sets it to 8. When muting is on, the preview raises and then restores the volume of stream 4 through `AudioManager` and hands stream 4 to `setAudioStreamType`. Those numbers are the framework's `View.VISIBLE`, `View.GONE` and `AudioManager.STREAM_ALARM`, just not written out. Nothing is broken. The cost is readability, and the risk that someone "fixes" a number without knowing what it stands for.

I'll swap in the framework constants rather than add my own fields for them, because the field is consumed as a view visibility and the stream id goes straight into `AudioManager`. Naming them something else would only hide that link. The values compile to the same ints, so the only place I need care is consistency. The visibility field is written and read in several other places: `ToneItem`'s constructor and `updateIcon`, `DetailClickListener`, `DetailActivity`'s pause path, and `PlaybackProgressTask`, which checks `== 0` for both the activity and the adapter. All of them move to `View.GONE` and `View.VISIBLE` so no file compares against a literal while another writes a constant. `ToneItem` and `PlaybackProgressTask` need an `android.view.View` import. The transparent background in `PrivacyPolicy` gets `Color.TRANSPARENT` in the same spirit. The `getSystemService("audio")` string literal stays as it is for now.

A test should pin the state transitions. After `play` the item has `View.VISIBLE` with the pause icon. After `pause` it has `View.GONE` with the play icon. A new `ToneItem` starts `GONE` with the dim icon. In mute mode the player uses the alarm stream, and `releasePlayer` puts the saved alarm volume back. The comments near `onBindViewHolder` and the `ToneItem` constructor still quote 0 and 8; they remain correct, but they probably deserve a light rewording to match.